When a user on the glasses asks to play a group that the glasses offered, the call to that organization has to be covered by the end-to-end voice action test. Today the test only checks that a volunteer call reaches the handler and gets answered. It should also check that a PLAY action for a Group item starts a call to the organization the content id names. That way a regression in this flow gets caught.

Right now the test sends a volunteer-call voice action and checks three things: the response code is SUCCESS, an EmptyResultOperator arrives on the `calls` queue, and "call_volunteer" is tracked as the Action Type. Nothing covers the second entry point, where the glasses send a PLAY action for a piece of content whose type is "Group". I'm extending the same test rather than writing a new one, because the signed-in token, native library dir and MetaWearables setup are costly and already in place. I'm also renaming the test so the name says it covers calls in general.

After the volunteer call, I send PLAY with content_id "42:abc" and content_type "Group". The test should pin down that the organization id is parsed from the part of the content id before the colon and passed to the call handler. I then poll `calls` in short rounds until something arrives and assert that `valueOrNull` is 42. This needs the `valueOrNull` import. The play path probably runs asynchronously, which is why I poll repeatedly. Whether it also produces an AIActionResponse or a tracked event still needs a look; I'm not asserting either for now.